The payment screen state classes still point at the helper packages `synthetic.outline` and `z1.q.c`, whose names are unclear. Neighbouring classes in the same area (the payment data holder, navigation events, session status, scan-type picker events) are being moved to the standard Kotlin runtime helpers in `kotlin.jvm.internal` and to the shared string-outline helper they use. This file should follow the same convention. Constructor null checks and `toString` output must behave exactly as before, so the module builds against one consistent set of helpers and reads the same way throughout.

Today `PaymentScreenState` imports `StringBuilderOutline` from `synthetic.outline`, and `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. Parameter checks go through `Intrinsics.e(value, "name")`. This happens in the static factory and the constructor of `Success` for the token, and in `UpdateCustomTip` for `customTip`. The `toString` methods start with `StringBuilderOutline.newBuilder(prefix)`. Some then finish with helpers such as `buildWithValue`, `buildWithInt` or `buildWithBoolean`, while `Success` appends its fields by hand. The other files that change together with this one already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.android.tools.r8.GeneratedOutlineSupport`. Leaving this file on the older names would split the module across two sets of helpers.

The fix is to switch this file to that same vocabulary. The imports move to `GeneratedOutlineSupport`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name string, so the message a caller sees on a null still names "token" or "customTip". Each `newBuilder` call becomes `GeneratedOutlineSupport.R`. For the trailing helpers I follow the pattern set in the sibling classes: the object-valued finisher maps to `M`, as the payment data holder's `Error.toString` does, and the boolean finisher maps to `O`, as `NavigateToScanTypePicker` and the scan-type picker events do. I could have kept a local `StringBuilderOutline` facade and repointed it internally. That would keep two names for one thing, though, and the rest of the module is clearly converging on the shared helper, so I map call sites directly.

The integer case in `UpdateTip.toString` is the one to be careful with. Once the `synthetic.outline` import is gone, any remaining `StringBuilderOutline.buildWithInt` reference has nothing to resolve against. The scan-type picker's own `UpdateTip` uses `GeneratedOutlineSupport.C` for its int tip, which is probably the right counterpart here. Every call site in this file needs a final sweep so no old name survives. The comment about bit 32 and the token in the `Success` factory is untouched, and that logic stays the same.

Beyond this file, other classes that still import `z1.q.c` or `synthetic.outline`, or call `e.c.a.a.a`, will need the same treatment. Some are being converted alongside this one, but I still need to check the rest of the project for stragglers.

A test should pin down two things. First, constructing `Success` or `UpdateCustomTip` with a null required argument still throws, naming the parameter. Second, each `toString` keeps its exact text: "UpdateCustomTip(customTip=…)", "UpdateTip(tip=…)", "Tutorial(paymentSourceAvailable=…)", and the field sequence of `Success` starting with "Success(currentTip=". Checking both a true and a false boolean in `Tutorial` is worthwhile.